The app currently depends on a shared base application class and on R classes from other libraries (LitePal's, the banner library's) for its own resources and view ids. The app should build using only its own resources and the plain Android Application, so that it no longer relies on those library internals.

Right now App extends BaseApplication from lib.app.core and imports org.litepal.R. That import is probably unused or misleading, because the channel string is already fetched through the fully qualified photo.puzzle.sauce.R. Several adapters also take the title id from com.youth.banner.R.id.title, and the comments in TabAdapter and TabDoubleTitleAdapter say the item layouts must hold a view with the banner library's id. If I drop that library or its ids shift, these lookups break, and pulling ids from another library's R is fragile in any case.

My plan is to have App extend android.app.Application directly and import the app's own photo.puzzle.sauce.R, so getString(R.string.channel) reads cleanly. I still need to check that BaseApplication supplied nothing App depends on. In the adapters, title should use the app's R.id.title. The item_tab and item_tab2 layouts, and the one VideoAdapter uses, must then declare that id themselves, which I need to verify. A build plus a quick check that titles render in each list would pin this down.